In the polling service, the reminder-scheduling code reads the stored notification time into a variable named `changeMobileTime`. That name has nothing to do with what the value is, so the code is misleading to read. The variable should be named for what it holds, a reminder time, with behaviour left exactly as it is.

The service first cancels the alarm for one pending broadcast. It then reads the long stored under "CHECK_NOTIFICATION_TIME", defaulting to 0. Only when that value is later than System.currentTimeMillis() does it build an Intent for AlarmReceiver with the action "shownotification" and get the AlarmManager. The local holding that value is called `changeMobileTime`, which says nothing about a notification or reminder and is probably left over from unrelated logic. The comment next to it already describes it as the time to schedule.

I'll rename the local to `reminderTime` and change every use of it in this method. The preference key and the strict greater-than comparison stay as they are. Because it is a method-local variable, nothing outside the method refers to it, so behaviour does not change. A default of 0 or a past time still schedules nothing. There is no new behaviour to test. The existing scheduling path just needs to compile and behave as before.